Several framework tests each spin up their own local HTTP server. Each one binds it to the loopback address and writes out the same reply and stream-reading code by hand. That duplication makes the tests noisy and easy to get subtly wrong. The credentials test also leaves the "securedRest" connection URL overridden after it finishes, and that can leak into later tests. I want the tests to share one way of serving and answering requests, and to restore any connection override they make.

In CredentialsTest, the secured REST test builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers a /whoami handler that echoes the Authorization header, encoding the bytes, sending headers and writing the body itself. It starts the server and builds the base URL by concatenating the host and port. Other tests hold near-identical copies of the same pattern, and RestServiceAdapterTest even keeps private read and reply helpers. The test also overrides the "securedRest" url and only stops the server in finally. The override stays pointed at a dead port for whatever runs next in the same JVM.

I'm moving this into FrameworkTestSupport, which already boots the framework for these tests. It gets startLocalServer, which creates and starts the server; baseUrl; and the shared read and reply helpers, where reply takes a nullable content type. Here /whoami passes null for the type, which matches the old handler that set no Content-Type, so the helper has to skip that header when the type is null. The old shared reply also added a "Served" header on every response. I'm leaving that to RestServiceAdapterTest's /items handler rather than baking it into the common helper. Contexts get registered after the server starts, which HttpServer allows.

In the finally block I reset the override by passing null before stopping the server, mirroring what RestServiceAdapterTest's @AfterClass does for "localRest". The assertion itself stays the same: the adapter must send "Basic ZGF2ZTpzM2NyZXQ=" for the login credentials. That pins down that the shared reply echoes the header verbatim.